The names used to get a supplier's API client are misleading. `getCategoryModel` does not return a model; it returns a client that saves category responses to the channel cache. The EPG models also store the supplier name in a variable called `h5DomainName`. Readers wrongly think these calls only log, or that they use an H5 domain. I want the names to say what the code really does, with no change in behaviour.

Right now `EpgListModel.requestEpgList` reads `DataStore.getInstance().getSupplierName()` into a local called `h5DomainName`. It passes that to `getCategoryModel`, which calls `ApiFactory.getLoggingLiveApi`. The factory gives each such client its own `LogInterceptor`, and that interceptor writes category responses to `LiveChannelCache`. So the words "model", "logging" and "h5 domain" all hide the real behaviour: the value is a supplier base URL, and the client is one that caches categories. I am going with a pure rename, to `getSupplierLiveApi` and `getCategoryCachingLiveApi`. I am not moving the caching into the repository, because the EPG models and `CategoryRepository` all get their clients from this method, and changing who caches would change behaviour.

The same rename has to reach `EpgDetailModel`, `CategoryRepository` and the `ApiFactory` doc comment. While I am there, `ApiEndpoints.getCategoryListUrl` becomes `getCategoryCacheKey`, because it is used only as the `LiveChannelCache` key. That means updating `ChannelFragment` and `LogInterceptor`, whose helper names and locals also deserve clearer names. No test should need to change beyond the call names. It is still worth checking that the EPG list request still retries, runs on io, and returns results on the main thread.